The game screen's fragment is hard to read because its names don't match what it does. The two curtain images are called "primary" and "secondary" even though the methods that load them are about the left and right curtains. The flag for the current word row is named after a click. The back button is looked up and handled under a generic "action" name, and a local index has a throwaway name. I want every name to describe what it actually is, so that the startup gating and the curtain handling read clearly. Behaviour must stay exactly the same.

The fragment holds the postponed enter transition until three things are true: the current word row has been laid out, and both curtain bitmaps have finished loading, whether they succeeded or failed. startIfReady checks the three AtomicBooleans, and each Glide target sets its own flag in both onResourceReady and onLoadFailed. The logic is sound, but the names hide it. The targets, flags and view getters are called primary/secondary, while the entry points are showLeftCurtain and showRightCurtain and the view IDs are ViewIds.leftCurtain and ViewIds.rightCurtain. A reader has to map primary to left and secondary to right by hand. The KDoc on showRightCurtain even has to say "the secondary flag" to explain itself.

The flag inside charClickListener is called wordOnClickLoaded. It isn't set by a click, though. onCharClick fires for a row, and only the row at the activity's currentPosition flips the flag, through getAndSet, so that startIfReady runs once. What the flag really means is "the current row has been laid out", and that is how the comment on startIfReady already describes the condition. I'll name it after that meaning. The same applies to findActionButton and onActionClick: they look up ViewIds.backButton and call presenter.goBack(), so they should say "back". In the layout-change listener, idx holds the activity's current position and gets compared with RecyclerView.NO_POSITION, so I'll name the local after what it holds.

I'm choosing left/right over something like first/second or start/end. The fragment's interface methods and view IDs already say left and right, and matching them removes the mapping step entirely. I'll rename in one consistent pass across the targets, loaded flags and view properties, and fix the comments that mention the old names. The comments on the flags and on charClickListener describe behaviour rather than names, so they stay as they are. The target type j_2 has an unclear name, but it isn't part of this cleanup, so I leave it alone.

The edge cases to keep intact are all ordering and reset semantics. onViewCreated resets both curtain flags before setupRecyclerView runs. setupRecyclerView resets the row flag because the listener object outlives the view. The failure path still counts as done. onLoadCleared still nulls the drawable through the view getter, which can return null once the view is gone. None of these conditions or call orders should move. I'll only substitute identifiers and leave every expression's structure alone.

Some of these members are not private. The primary and secondary ImageView getters are public vals, so anything outside this file that reads them, such as transition setup in the activity or tests, has to be updated to the new names. I still need to search the project for primaryImageView, secondaryImageView and similar references. The private members and the listener's property are only reachable from inside this file, so they need no wider search.

Since the intent is zero behavioural change, a test should pin down the gating rather than the names. The postponed transition should start only after the current row's char callback has fired and both curtains have reported, including when one or both curtain loads fail. A callback from a non-current position must not trigger the start. A recreated view must wait for a fresh row callback and fresh curtain results instead of inheriting the previous view's flags. The back button should still call presenter.goBack().